The purchase-settings screen, like several other activities (the face-verification, ID-verification and order-success screens), still wraps every `findViewById` call in an explicit cast to `SuperTextView`, `ImageView`, `TextView`, `CheckBox`, `LinearLayout` or `RelativeLayout`. These casts are redundant with the current SDK, clutter the view-binding code, and are flagged by lint as unnecessary. The goal is to tidy this lookup code so it reads cleanly and raises no warnings. Behaviour must not change at all: the same views are bound to the same fields, with the same listeners.

In onCreate the activity binds a long list of fields: city_select, back, the header views (img_music_player_guangpan, img_touxiang, txt_desc, txt_Title, txt_fans, txt_name), the lijigoumai button, and the option groups MV_Need/MV_noNeed, banquan_all/banquan_year, haibao_need/haibao_noneed, the three bianqu_* buttons and faxin_all/faxin_zhiding. Each assignment goes through findViewById with a hand-written cast to the field's type. A few lookups, such as txt_price, already use the uncast form, so the file is inconsistent with itself.

The casts are there because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast therefore does no work at compile time. At runtime the implicit cast checks the same thing an explicit cast would, so a ClassCastException would still occur in the same place if a layout id ever pointed at the wrong widget type. That means removing the casts is purely cosmetic, which is the result I want.

The code hints at other approaches: migrating to ViewBinding, or pulling the repeated "find, then Bindonclick" pattern into a helper. Both are larger and would touch layouts, build configuration or the handling of the exclusive-selection groups. That is well beyond a lint cleanup, so I am keeping this to deleting the casts. The statement order and every listener stay exactly as they are. EventBus registration, buyCity(), the Bindonclick calls and loadUserInfo() keep their current order.

One edge case matters. Inference only works when the result goes straight into a typed variable or field. If a lookup were passed directly into a method that takes a View subtype, or chained with a method call, removing the cast could change what is inferred or fail to compile. Every lookup here is a plain assignment to a declared field, so inference resolves to the field's type. I still need to confirm the fields are declared with their specific types, SuperTextView for the option buttons and ImageView for back, and not as View. Otherwise later calls on them would stop compiling.

The same cleanup applies to the sibling activities so the codebase stays consistent. In ZIMFacadeYanZheng that covers back, txt_name, txt_ID and Agree. In OrderSuccess it covers songTitle, createdTime, back and the six CheckBox fields. In IDYanZheng it covers kaishiduibi. These are the same mechanical edit, each a direct field assignment. Other activities in the project probably carry the same pattern and may be worth a later sweep, but I will limit this pass to these four screens.

There is no new behaviour, so no new unit test is needed. The check is that the project compiles and lint no longer reports redundant casts in these files. A smoke run of each screen should confirm that the views still bind and their click handlers fire: the back buttons finish the activity, and the Bindonclick groups still grey out the other buttons in their group. An instrumentation test that opens the purchase-settings screen would also catch any mis-typed field.